The enum for per-request search lifecycle events is named SearchEvent2. That name says nothing about what the type holds and is easy to confuse with other search types. Every producer and every listener should use a clear name that marks these values as request events, and behaviour should stay exactly as it is.

In SearchWebView, destroy() sets the destroyed flag and stops loading. If a requestId is present, it then reports USER_CANCELLED through pageReporter.onRequestEvent before tearing down the WebView. The event type is imported as SearchEvent2, and that name is shared by the SearchListener2.onRequestEvent signature and by every emitter: the web view client, the input stream tracker, the multipart parser and reader, the request status reporter, the controller, the pages adapter and the page fragment. Renaming the type to SearchRequestEvent is purely a naming fix. The constants keep their names (USER_CANCELLED, ERROR, REQUEST_STARTED, and so on) and each null-id guard stays in place.

A rename only holds if it is complete. The interface signature changes, so every implementer of SearchListener2 probably needs its parameter type updated too. I will search the whole project, including tests, for remaining SearchEvent2 references. I'd rather not keep a deprecated alias, because two names for the same concept is the confusion this rename is meant to remove. No new behaviour needs testing. A build that compiles, plus the existing event-reporting tests, should confirm that the same constants still reach listeners.